When I apply a wallpaper and the download or saving of its image fails (for example, storage has no usable app folder), the app records the wallpaper as applied anyway and returns to the main screen. A failed save should leave the current wallpaper unchanged, keep the user on the wallpaper screen, and tell them the download failed.

Right now the download task in WallpaperActivity always returns 0 from doInBackground. It fetches the bitmap with ImageUtil.getBitmapFromURL and writes it with ImageUtil.saveBitmapToFile, but nothing looks at whether either step worked. onPostExecute ignores the result, so it calls saveAppWallpaper(mId) and starts MainActivity even when the bitmap is null or the file was never written. The comment there admits as much. That leaves a wallpaper id pointing at a file that does not exist.

I will make the existing Long result carry a success flag instead of adding a new channel. It becomes 1 only when the bitmap is non-null and mFilePath now exists as a regular file. I check the file itself rather than trusting saveBitmapToFile, because I can't be sure it reports failure, and a path blocked by a plain file is exactly the failing case. On any other result, onPostExecute dismisses the progress dialog, shows text_download_failed as a toast and returns early. That needs a java.io.File import. A test should block the app folder with a file, tap apply, and then assert four things: the activity is not finishing, no activity was started, the stored wallpaper id is still empty, and the failure toast appears.